The recipe detail screen no longer builds against the reworked data and persistence layers. The old global database singleton, which handed out a database with no context, is being retired in favour of an accessor that takes a Context. The page type has moved into the shared data entities package, and the call builder and ingredient view now expose slightly different APIs. The screen should still load recipes online, fall back to the locally stored recipe when offline, show related recipes, and wire up shopping actions exactly as before.

Today the fragment decides between two paths. When online, it calls loadRecipeFromNetwork. When offline, it builds LoadRecipeFromLocal with DatabaseCreator.getInstance().database and shows a network error if nothing is stored. It also fetches related recipes as a Page<RecipeV1Dto>, imported from the old com.service package, and it hooks the IngredientView up with a setShoppingListener call. All four of these touch APIs that are changing underneath it, so the file stops compiling rather than misbehaving.

The database swap is the main reason for the work. DatabaseCreator is being replaced everywhere by LegacyDatabase, whose getInstance needs a Context. The Java callers go through LegacyDatabase.INSTANCE.getInstance with the application, the activity, or App.getContext(). From Kotlin I can call LegacyDatabase.getInstance directly. Here the natural context is requireContext(). I prefer it over a global App context because the fragment is running onCreate-time logic and should be attached. requireContext throws if it isn't, so I still need to check that this branch can't run after detach, for example from a delayed callback. LoadRecipeFromLocal probably expects the legacy database type now, and I need to confirm its parameter matches.

The call builder overrides are the next breakage. BeltelioCallBuilder no longer exposes networkProgressString and isCallEssentialToRender as overridable Kotlin properties. They are now functions, so I override getNetworkProgressString() and isCallEssentialToRender() instead. The values do not change: R.string.network_loading_recipe for the progress text, and true for the essential flag, because a failed recipe load leaves nothing to render. The generic types become nullable, BeltelioCallBuilder<RecipeV1Dto?> and Page<RecipeV1Dto?>?, which suggests the web service signatures are now platform- or nullable-typed. getRecipe appears to return a nullable Call, so I assert it with !!. That is the same fail-fast stance the code already takes with recipe.id!!. The alternative would be to return early with an error, but buildCall must return a Call, so there is nothing meaningful to hand back.

For related recipes, the Page import moves to com.beltelio.data.entities.Page. The request still asks for page 0 with RELATED_RECIPE_COUNT items, and onResponseSuccess still assigns t?.content to the controller's relatedRecipes. Because the page content is now a list of nullable recipes, I need to check that relatedRecipes accepts List<RecipeV1Dto?>?. If it doesn't, I need to filter nulls there. The shopping listener becomes a plain property assignment on IngredientView, `shoppingListener = getShoppingListener()`. That probably follows from IngredientView exposing it as a property now. Behaviour is the same.

The same database migration has to land in BaseViewModel, FavoriteToggleHelper, ShoppingListActivity, ShoppingHelper and the basket sync service, and those are being updated alongside this screen. The sync service also has to cope with findAllActiveAndVisible returning a flow. Any remaining DatabaseCreator references elsewhere still need a sweep so that the old class can go away.

A test should pin down a few things. With connectivity off, the fragment reads the recipe through the context-based database and shows the network error only when nothing is stored. With connectivity on, the builder reports the loading-recipe string and marks the call as essential. A related-recipes response populates the controller with the page content. Finally, the ingredient view receives the fragment's shopping listener.